On the order management screen, switching the check box between current and history orders while a request is still in flight can leave the list showing the wrong type. A late reply for the previous type overwrites the one the user now wants. Only replies for the currently selected type should be displayed.

Right now the order request hands the shared handler to NetAsyncTask, and every reply arrives with what set to 0. The handler then shows either the no-network toast or the parsed orders. Nothing ties a reply to the order type it was requested for. If the user toggles isCurrentOrderList and a new request starts, whichever response lands last wins, and that can be the stale one. I'll have the task carry a message code, 0 for current and 1 for history. The handler accepts both codes but drops any reply whose code no longer matches isCurrentOrderList.

Cancelling the old task on each toggle is the other option. The filter is simpler, and it also silences the no-network toast for a reply nobody is waiting for. NetAsyncTask needs a constructor that takes this code and puts it into msg.what. Other callers probably still expect 0, so that constructor and its callers need a look. A test should toggle with two replies in flight and check that only the matching one renders.